Every HR entry screen, such as Lawyer Information, I-485 Application, Trainee and Training Programme, carries its own copy of the same save and delete code. Each copy checks that the key field is filled in, decides between adding and updating, asks before deleting, shows the same messages and refreshes the form and list. The only differences are the key field, its label and the three action codes. Fixing or changing this behaviour means editing dozens of near-identical screens. I want each screen to state just what is specific to it, while behaving exactly as it does today.

Today LawyerInfoMainUI extends HrFrame and defines its own save() and delete(). save() rejects an empty lawyerIndex with "Please enter Lawyer Index". It treats the record as an update when action is set or when the key field is disabled or not editable. It sends formEvent(4) or formEvent(1) through ControllerProxy and reports "Record updated" or "Record saved". Then it calls newAction() and listAction(). delete() goes ahead only on a YES answer to "Delete this record?", sends formEvent(5) and refreshes the same way. PerResProi485AddUI, TraineeMainUI and TrProgMainUI hold the same two methods word for word. Only the key field, its label and the codes change, and the I-485 screen uses 21, 24 and 25. The duplication is the whole problem.

I will move this logic into a new base class, HrEntryFrame, that sits between HrFrame and these screens. Each screen registers its specifics once in setup with a call like entry(lawyerIndex, "Lawyer Index", 1, 4, 5), placed here before finish(formP). I could put save and delete straight into HrFrame instead. But HrFrame probably also serves screens that are not add/update/delete forms, and that still needs a look. A separate subclass keeps those screens free of this behaviour. I could also keep the per-screen overrides and only share a helper, but then every screen still repeats the flow. The base needs to build events, so formEvent becomes protected in every screen, probably as an override of a hook in HrEntryFrame. LawyerInfoMainUI keeps its own table and LawyerInfoMainUIClosure2 listener and still disables deleteB itself. Other screens, like TraineeMainUI, can also fold that setup into a shared open(item).

The shared version must keep every detail: the exact message built from the label, the update test using action together with the key field's enabled and editable state, the YES-only confirmation, and the newAction()/listAction() refresh after both operations. Each screen's codes must pass through unchanged, so the I-485 screen keeps 21/24/25 and not 1/4/5. In this file the imports that are no longer used go away: the mouse event classes, JButton, JComboBox, JLabel, JOptionPane, JRadioButton and JScrollPane. JTabbedPane stays because of the public tab field, and ControllerProxy stays, probably for listAction.

Tests should check several things per registered screen. An empty key field shows the prompt and sends no event. A fresh record sends the add code. A loaded record, with action set or a locked key field, sends the update code with the matching message. Declining the delete dialog sends nothing, and confirming sends the delete code. Each success ends with the form cleared and the list reloaded. One test should cover a screen with non-default codes, such as the I-485 screen.